The result type that the data sources and repositories return is named `Resource2`. The name says nothing about what the type means, and it reads like a leftover beside `Resource`. Rename it to `RepoResult` everywhere it appears, with no change in behavior, so call sites show that these are repository and remote-call results.

In this file, `WatchAppRemoteDataSource.getAllWatchApp` returns `Resource2<List<WatchApp>>`. It wraps `handleRequest { mApiServiceV2.getAllWatchApp(serial) }` and matches on `SuccessResource` and `Failure`. The only problem is the name `Resource2`. It is opaque and sits next to an unrelated `Resource` type that `DeviceRepository` still imports. I am renaming rather than adding a typealias. A typealias would leave both names in use, and the goal is for the code to read consistently. The branch subtypes `SuccessResource` and `Failure` keep their names, so `when` expressions and constructors such as `Failure(code, serverError, throwable)` do not change.

The rename reaches every user of the type. That means the import, the return type, and the typed `response` local here, plus the same spots in the alarm, watch face, device, and preset sources and repositories. Comments that mention the old name need updating too. `handleRequest` probably returns this type, so its declaration has to change as well. No dedicated test applies. A clean compile with the existing tests passing shows that no code still refers to the old name.